The edit screen keeps a boolean field named `unusedFlag`, yet it is read and written all over the class. Its own comment says it tracks whether an image on one of the shapes is currently selected. It decides whether the shape and effect tools open or not. The name says the opposite of what the field does, so anyone reading the tool-switching logic can mistake it for dead state. The layout manager for the effect list also has a misspelled, generic name. I want both renamed so they say what they hold, with no change in behaviour.

Right now the boolean `unusedFlag` is reset to false in several places: when the add-photo button is pressed, after the cancel/back branch that shows the navigation menu and calls `setSelectedPosition(-1)`, when the edit state is cleared along with `BitmapUtils.shapeItems`, and after adding a clip art or a text sticker. It is read in the shape and effect branches of `onClick`. When there is more than one child in `editLayout` and the flag is true, the matching panel (`shapeLayout` or `effectLayout`) replaces `navigationMenu`. Otherwise the else branch runs. So the field is far from unused. The comment above it describes it well, and only the name is wrong.

The cause is naming alone. A reader who sees `if (unusedFlag)` guarding whether a tool panel opens will reasonably wonder whether the branch is reachable at all. I'll rename it to `imageSelected`, which matches the existing comment word for word in meaning. The same goes for `horizontalLayoutManagaer` in the recycler setup. It is misspelled, and it only says "horizontal" when the shape and frame managers next to it are horizontal too. It is the one attached to `effectRecycler`, so `effectLayoutManager` is the honest name. Another EditActivity variant in the project is getting the same kind of cleanup, with `shapeLayoutManager`, `frameLayoutManager` and `effectLayoutManager`. Using the same names here keeps the classes readable side by side.

I considered removing the flag entirely and deriving "an image is selected" from the selected shape position, since `setSelectedPosition(-1)` already marks "nothing selected". That would be a behavioural change, though. The flag is also reset after adding clip art or text, and when the add-photo button is pressed, and the position may not be reset at those same points. Merging the two could change when the shape and effect panels open. This task is about clarity only, so I'll keep the field and its semantics exactly as they are and change only its name.

The field has default (package-private) access, so other classes in the same package could touch it directly. Listener or sticker classes such as `TextClickListener` or `ClipArt` might do so. I need to search the project for every `unusedFlag` reference, including places inside this class outside the spots I've looked at. The one that sets it to true is probably in a shape click or selection handler and must be renamed too, or the build breaks. The compiler will flag any miss, which makes the rename low-risk. I still want a textual search to catch comments or logs that mention the old name. For the layout manager, the variable is local, so only its three uses in that method change.

I'll rename every usage consistently, including the two spots written as `unusedFlag =false` without a space. I'll leave those statements otherwise untouched so the change stays a pure rename. The comment above the field already describes the new name and needs no edit.

Since there is no intended behaviour change, the useful check is one that pins down the current routing. With only one child in `editLayout`, pressing the shape or effect button should still show the "Please Add More Shape" toast. With more shapes and an image selected, the panel should open and `navigationMenu` should hide. After adding a clip art or text, or pressing add, the flag should read false again. The effect list should still scroll horizontally.